GroupEdgeFilter insists that its group-border map be a NodeFlags, so callers cannot hand it an ordinary DataProvider, even though its other inputs are plain DataProviders. It should accept any DataProvider for the border map, matching the rest of the layout package.

GroupEdgeFilter holds selectedOrig, selectedNodes and groupNodes as DataProvider. Only groupBorderMap is typed as NodeFlags, and that is both the field and the constructor parameter. This pins GroupNodeRouterStage to a NodeFlags instance. Elsewhere in the package, PartitionFilter is moving its partition flags from NodeFlags to DataProvider in the same way. I am widening the field and the constructor parameter to DataProvider, so the NodeFlags import is no longer needed.

Before settling this, I need to check how the filter's body reads groupBorderMap. If it calls anything specific to NodeFlags, those calls must become DataProvider lookups, probably getBool on the node. The GroupNodeRouterStage call site should still compile whether it passes a NodeFlags or some other provider, but I need to confirm that NodeFlags is in fact a DataProvider. A test should show that edges touching border nodes are accepted or rejected exactly as before when the map is a generic DataProvider.